In the media grid, tapping the add/remove button updates My Collection in the database, but the item shown on screen keeps its old favourite state. Tapping again or scrolling back can show the wrong icon or repeat the same action. The grid should match what was saved.

Today the click handler in GridviewAdapter calls db.setfav with a fresh Media built from media.getID() and the string "true" or "false". It then swaps holder.add between R.drawable.minus and ic_menu_add and shows a toast. The Media the adapter holds is never told about the change. The branch condition is probably based on that object's favourite flag, and getView probably picks the icon from it when a row is recycled. If so, a second tap takes the same branch again, and a scrolled-back row reverts to its old icon.

The simplest fix is to call media.set_Isfav with the matching boolean right after each setfav, so memory and database agree. Reloading the list from the database after every tap would also work, but it is heavier. A test should tap the button twice and check that the item comes back out of the collection, that the icon returns to ic_menu_add, and that the second toast reads "Removed from My Collection".